When saving a downloaded course to the local database fails, the transaction rolls back, but the loading screen still reports the load as finished. The user is sent on as if the course were ready, yet nothing is stored. A failed save should show the normal course-loading failure instead, so the user knows the download did not complete and can try again.

Today storeCourseContent wraps every save in one transaction. If any save throws, the catch block only prints the stack trace, setTransactionSuccessful is skipped, and endTransaction in the finally block rolls the write back. The method returns void, so PersistRunnable cannot tell success from rollback. It calls persistOver unconditionally right after, which reports success. Because deleteCourse runs first and outside the transaction, a failed store leaves the user's copy of the course empty while the screen moves on as if it were loaded.

The smallest fix is to make storeCourseContent return a boolean: true after setTransactionSuccessful, false from the catch. The finally block still ends the transaction in both cases. PersistRunnable then calls persistOver only on true. On false it calls the existing failedCourseLoading through runOnUiThread, because the runnable runs on the executor and failure probably touches the UI. I prefer this to rethrowing the exception, which would escape the executor task silently. The doc comments on both methods need rewording. The Kid and Pro loading activities share the same pattern and get the same treatment. A test should force one save to throw and check three things: failedCourseLoading fires, persistOver does not, and no partial course rows remain.